Thumbnails in the photo grid (Gg_PhotoLst) do not load as they should. The grid puts its own fixed file-server prefix in front of every small-picture address it receives. The photo-loading threads are meant to hand it complete addresses, so the grid should display each address as given.

Today `PhotoGridAdapter.getView` builds each thumbnail's URL by prepending a hard-coded server prefix to `Arr.get(position)` before passing it to `ImageLoader.displayImage`. The Data_*_Photo threads that fill the list should deliver full addresses on the file server. If they do, the prefix is doubled and the URL is wrong. Even if they don't, the server location stays duplicated here. Keeping the host in the data layer and having the adapter display exactly what it receives puts the address in one place. That beats stripping or re-prefixing in the adapter. I'll also update the class comment so it no longer says the grid builds the address itself.

I still need to check every caller that fills this adapter. If any still passes a relative path like the `zpdz_lst` values, its image would fail to load after this. A test should pin down that the grid has one entry per photo, as the photo-list test already counts. Ideally it should also check that the string handed to `ImageLoader` equals the list entry unchanged.